The WAN interface check returns its two results under each other's types. The interface check (id 0) reports whether the WAN links are up, but it comes back as an address state. The address check comes back as a link state. Anything reading these results gets the wrong kind of answer or fails a type check. Each check should return the state that matches what it measures, with a clearly named field. The check should also be easy to hand to code that expects a plain suspending producer, with id 0 as the default.

Today `invoke` sends id 0 to `checkInterfaces` and any other id to `checkAddresses`. Both methods read the gateway interface list from the probe and throw `WAN_INTERFACE_UNKNOWN` if it is empty. `checkInterfaces` passes only when every gateway has a matching row that is running and not disabled. It wraps that result in `WanAddressState(passed = …)`. `checkAddresses` looks for a non-disabled, non-blank address on a gateway interface and wraps it in `WanLinkState(passed = …)`. The wrapper types are simply swapped. I will make `checkInterfaces` return `WanLinkState(up = passed)` and `checkAddresses` return `WanAddressState(present = hasPrivate)`. That way the field names say what each result means.

While I'm here, I'll read the interface list through the probe's `fetchWanInterfaces`. I'll also call `parseFlag` on the probe instance instead of through `RouterMetricsProbe` itself. Both of those probably depend on matching changes in the probe, so I need to check them there.

I'll make the class implement `suspend () -> Any` and override `invoke`, rather than wrapping it in a lambda at each call site. That lets callers treat the check directly as a producer. A default `id = 0` makes the interface check the no-argument case. I'll also mark the class internal, since it shouldn't leak outside the module. Any caller that constructs the check or reads `.passed` from either state will need updating.

The edge cases stay as they are. An empty gateway list still throws. A missing row makes the size comparison fail. A running flag that is unknown fails the check, while an unknown disabled flag still passes.

Tests should pin these down:
- id 0 yields a `WanLinkState` whose `up` follows the running and disabled flags.
- A non-zero id yields a `WanAddressState` whose `present` follows the address rows.
- An empty interface list throws for both ids.